After an automatic background cut-out finishes, the reset button is disabled and the remove-background button stays enabled. That is the wrong way round. The user should be able to reset the result, and should not be able to run removal again until they have reset.

When the cut-out completes, `update()` in AutoRemovalUiUpdate shows the preview and enables `btnSaveAiRemoval`. It then disables `btnReset`, which is exactly the button a user wants right after seeing a result. It never touches `btnRemoveBg`, so a second removal can start on an already-processed image. The fix is to disable `btnRemoveBg` at this point instead of `btnReset`. I will also correct the doc comment so it says remove, not reset. The `dynamicAutoBg` branch that shows `cutLayout` stays as it is.

Disabling remove no longer touches reset at all, so whatever state it had from earlier carries through. I should check what sets `btnReset` before this, and whether the reset path re-enables `btnRemoveBg`. If it doesn't, the user could get stuck. The test should assert that after a cut-out save and reset are enabled and remove is disabled, next to the existing checks on the animation view and the preview bitmap.